The navigation direction classes, such as ToObjectiveFinishFlowArgs, implement an opaque interface A_2 whose methods a() and b() say nothing about their purpose. They should implement the standard androidx.navigation NavDirections contract, so the navigation library and readers can use them directly.

Today ToObjectiveFinishFlowArgs implements A_2 from A1. It exposes a plain actionId property set to ResourceIds.toObjectiveFinishFlow, builds its argument bundle in a() with the navigateToScheduleAfterFinish boolean, and returns actionId again from b(). The names are unclear, and the navigation code expects NavDirections, which declares actionId and arguments as properties. So I implement NavDirections and make actionId an override. I turn a() into an arguments property with a getter so a fresh Bundle is built on every read, as before. Then b() goes away, since it only duplicated actionId.

The same switch applies to every direction class in the project, in the serviceset, resources3 and appointment packages, so nothing is left on A_2. Callers of a() or b() probably need updating, and I still need to find them. A test should check that actionId equals ResourceIds.toObjectiveFinishFlow. It should also check that arguments carries navigateToScheduleAfterFinish for both values, including the false default.